The explore-by-country screen reaches the country picker library through an unclear type, `b_2`, and unclear members (`d`, `b`, `e`). Other screens (the explore list, the profile screens, the withdrawal form and the page-change listener for this screen) are moving to the library's readable `Country` API, so this screen should too. Tab titles, flags and the header name must work as they do now. Codes that do not resolve must keep showing the raw code without shifting tab positions. The page-analytics helper must also be callable from outside the activity.

Today `initView` clears `countryObjList` and then walks the country codes. For each code it makes a tab, looks the code up with `b_2.d(countryCode)` and stores the result at the matching index, even when the result is null. For a resolved country it sets the tab title from `b` and the flag from `e`. The first tab also sets `tvCountryName`. The tab-selected listener later rewrites the header from the entry at `tab.position`, or leaves it alone when that entry is null. The behaviour is fine, but `b_2`, `d`, `b` and `e` say nothing about what they are. The rest of the code now expects `Country` with `getCountryByLocale`, `name` and `flag`.

The fix is mostly a rename. The list becomes `mutableListOf<Country?>()`, the lookup becomes `Country.getCountryByLocale(countryCode)`, and the field reads become `name` and `flag` in both the tab setup and the tab listener. This has to happen together with the other modules. `CountryPageChangeListener` casts the elements of `getCountryObjList()` to `Country` and reads `country.name`. If the list still held the old type, that cast would be wrong. The same listener now reaches the binding through `tvCountryName` and `tabLayout`, which this activity already uses.

I am also tightening the `fragments` list from `Any` to TheRouter's `Navigator`. The entries are probably router navigators that `NavigatorFragmentAdapter` turns into pages, so the precise type lets the compiler check what goes into the adapter. I still need to confirm the adapter's constructor accepts that list type. `sendPageAnalytics` loses `private`, most likely because a collaborator such as the page-change or tab callback logs screen views itself. I should check which caller needs it rather than assume.

The edge cases to keep are the null handling and index alignment. An unresolved code still stores null, so the tab and page positions keep matching the list, and that tab shows the raw code. Selecting such a tab must leave the header unchanged. The page-change listener guards with `position < size` and falls back to `countryList`. That only holds because we clear the list before refilling it, and I am not changing that.

A test should cover the following:
- A mix of valid and unknown codes gives matching tab titles: the `name` for valid codes and the raw code for unknown ones.
- The header starts from the first country's name when its code resolves.
- Selecting a tab whose entry is null keeps the previous header.
- Calling `initView` twice leaves `countryObjList` the same size as the code list.
- Swiping the pager selects the matching tab and updates the header through the listener.